The shared loading, error and shimmer state layout is still exposed as `ProfileContentBinding`, a name that suggests profile-specific content. Every activity, fragment and screen binding that embeds it inherits this misleading type. It should carry a name that says what it does, with nothing else about its behaviour changing.

Today `BaseActivity` declares the abstract `getContentBinding()` returning `ProfileContentBinding?`. `ProductSearchActivity` overrides it to return null, as do the other base activities and `BaseViewModelFragment`. Fragments like `ContentDescriptionFragment` also return this type from `getStateBinding()`. Many screen bindings, such as `CommentsBinding` and `RegisterBinding`, hold their included state holder as a `ProfileContentBinding` field. The type is really the generic state-view include, so the profile name misleads anyone reading these signatures.

I am renaming the binding type to `LoadingErrorShimmerBinding` across the board, not adding an alias. An alias would leave two names for one thing. The generated binding class name follows the layout file name, so probably the layout resource itself gets renamed too. Every override has to change at the same time as the abstract signature, or Kotlin's override checking breaks the build. Each one returns null, so no behaviour changes. The remaining check is a full compile, plus a search for any leftover references to the old name.